In MyCyrozoDetailCancelListener, the dialog being cancelled is stored in a public field named just `f`. Anyone reading onCancel has to look back at the constructor to learn what it is. The field should have a descriptive name that says it is the MessageDialogFragment. The cancel behaviour must stay exactly the same.

The listener keeps two references, the MyCyrozoDetailFragment and the MessageDialogFragment. In onCancel it dismisses the dialog when fragment.dismissOnCancel is set. Otherwise it finishes the hosting activity if getActivity() is not null, and it does nothing if the fragment is detached. The dialog lives in a public final field called `f`. Next to a field named `fragment`, that is easy to confuse with the fragment itself. I'm renaming it to dialogFragment, which matches the constructor parameter, and updating the constructor assignment and the dismiss call. The same kind of cleanup is happening in the related cancel and callback classes, where `f`, `x/y/z` and `primary/secondary` get names that say what each field is cast to.

The field is public, so other code may read `.f` directly. I still need to search the project for such reads and update them, or the build breaks. There is no logic change. A test only needs to check two things: with dismissOnCancel set, onCancel dismisses the supplied dialog. Without it, onCancel finishes the activity.